The reader's coin tests leave two behaviours unchecked. Nothing verifies that tapping the coin area in the reader opens the income detail screen. Nothing verifies that yesterday's online-reward progress is cleared when the reader opens on a new day, so users can draw online rewards again each day. Both should be pinned by tests so a regression is caught.

Today the read-reward test stops once the toast "阅读奖励+10金币" appears, the server shows 30 coins and the page bean is marked as having given its coin. It never touches rl_details_addcoin_relative. I plan to tap that view right there, since the reader is already open and rewarded, and assert that the next started activity is IncomeDetailActivity. A separate test just for that tap would mostly repeat the setup.

For the daily reset, the existing test already seeds last_record_read_chapter_date and readed_chapter_count to stage a mid-day state. I'll add a stale last_record_online_reward_date of 2000-01-01 and a last_draw_online_reward_index of 3, open the book, and wait for the pending replies with ReaderTest.awaitReplies. Then I assert the index is -1. The reset probably happens during startup after a network reply, so checking before that wait could be flaky. The read-coin assertions that follow stay as they are, so the test also shows the reset doesn't disturb the read reward.